The binding classes look up child views through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does. Readers of `DialogReportBinding` and its sibling bindings should be able to tell from the call site that it finds a child view by id, so the code reads plainly and consistently.

In `DialogReportBinding.bind`, each of the four views (`btnCancel`, `btnReportss`, `inputMessage`, `title`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. The name `a` is unclear at the call site. From how it is used, the helper is probably a lookup of a child view by id under `rootView`. I want to call it by the descriptive name `findChildViewById` instead. I will keep the rest as it is: the `missingId` label, the null checks, the `id` assignments and the lookup order. That way the missing-view reporting probably stays unchanged.

The same opaque call appears across many bindings. These include `DialogExitBinding`, `ActivityLoginBinding`, `ActivityTermFlowBinding`, and some that cast the result explicitly. They all have to move together, or any call site left on `a` stops resolving if only the new name remains. I still need to check that `ViewBindings` exposes `findChildViewById` with the same generic signature, so calls without a cast still compile. A test should inflate the report dialog, bind it, and get back the right views. It should also pin down that a layout missing one of these ids still fails on the first missing id in this order.